The shared detail layout used by the KPDJ, KLJ and KJP detail screens has anonymous view IDs such as first, second, third, fourth and frameLayout. This makes it hard to see which field shows the name, NIK, period or amount. The views should get descriptive IDs, and every fragment that binds to them should keep working after the rename.

KpdjDetailFragment.showDetail sets text by position. binding.second gets the name, third gets the masked NIK, fourth gets the period and first gets the besaran. The content FrameLayout is binding.frameLayout, hidden in onViewCreated and shown once data arrives. Nothing in those names tells a reader which slot holds what, and the sibling fragment KJP reuses the same slots with different meanings. Mistakes come easily. I am renaming the IDs in the layout XML to role-based names: titleText, subtitleText, descriptionText, headerText and flContentContainer. View binding then produces matching fields. Adding comments instead would leave the generated field names as cryptic as before.

The rename breaks every caller at compile time, so KLJ and KJP have to be updated in the same pass. KJP also uses slots like sixth through ninth, which need their own role names. The mapping of data to views must stay the same: name still goes to the title, the masked NIK to the subtitle. The hide-then-show visibility behaviour stays as it is. A quick UI check should confirm that each label shows the right field and that the container stays hidden until detail data arrives.